The map listener classes, starting with PlacesMapClickListener, get their Google, Huawei and Z listener instances by calling opaque static helpers named a, b and c on the ExtensionMap listener interfaces. These names are unclear and fragile. Each getter should instead use the interface's own documented default behaviour, with the same result.

Today getGInstanceOnMapClickListener, getHInstanceOnMapClickListener and getZInstanceOnMapClickListener in PlacesMapClickListener each return ExtensionMap.OnMapClickListener.a, b or c applied to this. Which helper maps to which platform can only be inferred from the order, and the names are unclear. They are probably not something to depend on. The interface names the same getters, which suggests it already provides default implementations. So I'll call them explicitly as ExtensionMap.OnMapClickListener.super.getXInstanceOnMapClickListener(). That form is legal here because the class implements that interface directly.

I could also delete the overrides and let the defaults apply. Keeping them explicit matches the existing shape of these classes and keeps any comments on them, so I prefer that. The same fix applies to the camera idle, camera move-started and marker click listeners, and probably to others. Before compiling, I still need to confirm that each interface really declares these as default methods. A test should check that each getter returns a wrapper that still forwards events to this listener's callback, just as before.